Some servers report their version as a bare major number, such as "8", rather than a dotted form. For a document on such a server, the context menu in the table view should still be built normally and offer the usual team commands, Check Out included. Nothing covers this case today: the existing menu tests go through the tree view, and none vary the server's version string. A regression here would mean users of those servers lose their document menu without any warning, so this behaviour needs a test that guards it.

The tests in this class check which actions are enabled through the tree, using `enabledInTreeMenu` and `TreeViewMenuBuilder`. The table view has its own `TableViewMenuBuilder`, and nothing here exercises it. Nothing here changes the server's reported version either. I suspect the version string is read somewhere during menu building. If any of that code assumes a "major.minor" shape, for example by splitting on a dot and taking the second part, a plain "8" could throw or drop actions from the menu. I still need to look at how `TableViewMenuBuilder` and the actions it creates use `ServerEntry.getVersion()` before I know whether the table menu already copes. Either way, this test is the guard I want.

I can't reuse the tree helper because it builds through the tree builder, so I set up a small table scenario directly. I take a document from `documentIn("Ledger", "sums.txt")` and create a `TableViewer` on a fresh `Shell`. I give it an `IStructuredContentProvider` lambda that returns just that document, set the document's parent as input, and select the document. That is enough state for the builder to act on a real selection without building a wider fixture.

For the version, I go through `ConfigurationRegistry.getConfigurationRegistry().getServer(url)` to reach the `ServerEntry` the rest of the class already uses. I save its current version, set it to "8", and restore it in a `finally` block. The registry is shared across tests, so if a failure left the dotless version in place, later tests could break in confusing ways. The restore has to run even if building the menu throws.

The assertion builds a `MenuManager`, runs the table builder on it with the viewer's shell, and collects the action class of every `ActionContributionItem`. Separators and other contribution items are skipped. The test then requires `CheckOutAction` among the offered actions. Checking for one concrete action is enough to show the menu was actually built for the document rather than coming back empty or cut short. Check Out fits because the tree test already treats it as offered for a document in a folder.